The test start-up helper only holds up for a single launch in the first test of a run. A second launch in the same test, or any launch in a later test, leaves the app's process lifecycle out of step: it still counts activities from earlier tests, so it may never report the app coming to the foreground, and work tied to that start does not happen. The alarm tests also need to open the app with a specific intent, such as one from a notification, and to keep it in the background longer than one second. Each test should start from a clean, freshly started process.

Right now `launch()` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` on every call and then builds `SingleActivity` with no intent. `awayAndBack` pauses and stops every controller, idles the main looper for a fixed one second, and resumes the returning screen. Two things go wrong. `ProcessLifecycleOwner.get()` is probably a static singleton that survives from one test to the next, while Robolectric gives each test a new application. Its started and resumed counters and its pause/stop-sent flags keep values left by activities from an earlier test, so it may not send the start event for the new one. Also, running the initializer again registers the lifecycle callbacks a second time against the same application, so two launches in one test would count each activity twice.

My plan is to remember which application context the lifecycle was last set up for. The first time `launch()` runs against a new application, I reset the owner's counters to zero and its sent flags to true through reflection, which is how a fresh process starts, and then run the initializer. Later launches against the same application skip both steps. Reflection ties this to the private field names `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent`, so a lifecycle library upgrade could break it. I accept that in test-only code because the alternatives, such as separate processes or a custom owner, cost more.

`launch` also takes an optional `Intent` and passes it to `buildActivity`, so a test can open the app the way a notification tap would. `awayAndBack` gets a `seconds` parameter that defaults to 1, so existing callers behave as before. A test should check that a second test in the same class still sees the foreground start, and that launching twice in one test does not count activities twice.